Activity request codes are written as bare numbers (10001, 10002, 10003, 10005) in several places. MainActivity starts the QR scanner with 10002, and both it and HotServiceFragment separately check for 10002 when the result comes back. If one copy changes and the other does not, scan results get dropped without any error. The codes should have one shared, named definition that every caller and handler refers to.

Right now MainActivity calls startActivityForResult with the literal 10002 to open MipcaActivityCapture, and onActivityResult has a `case 10002`. A comment there already warns that the case value has to match the launch code. HotServiceFragment also matches 10002 for scan results and 10001 for speech recognition. CityChannel uses 10003 for the city list and 10005 for location settings. Nothing in the code ties these copies together, so the matching depends on people remembering to keep them in step.

Config in com.lorrazo.NZHGD.layout is already shared state; CityChannel reads and writes Config.cityName. I'll put the constants there: DB_CODE_REQUESTCODE, VOICE_SEARCH_REQUESTCODE, CITY_LIST_REQUESTCODE and GPS_REQUESTCODE. They need to be static final ints, because Java switch case labels must be compile-time constants. I'll keep the same numeric values so no behaviour changes. MainActivity needs the new Config import. Both MainActivity and HotServiceFragment will use DB_CODE_REQUESTCODE, so the launch and the handlers can't drift apart. A test should check that a scan started from MainActivity still reaches the result branch and reads the "result" extra, and that the constants keep distinct values.